When the main screen is recreated, for example after rotation or process restore, the navigation drawer always marks Home as checked, even if the user had switched to another section such as Playlist. The drawer's checked item should survive recreation and still match the section that was being shown.

Right now the setup code in MainActivity unconditionally calls setCheckedItem(R.id.nav_home) and sets currentItemId to nav_home. The comment there says currentItemId mirrors the checked drawer item so that selecting it again does nothing. After recreation, the restored fragment may belong to another section, but the drawer shows Home. Because currentItemId is then nav_home, tapping the real current section rebuilds it, while tapping Home does nothing even though Home is not on screen.

I will write currentItemId into onSaveInstanceState next to the existing isStartedByWelcomeActivity flag. On setup I will read it back, falling back to nav_home when savedInstanceState is null or has no key. Then I will check whatever item that id points to. The test should pick Playlist through the drawer, recreate the activity, and assert that Playlist is checked. It should then select Home and confirm the tabs come back.